The VIP privilege screen talks to its list adapters through methods with unclear one-letter names: a `b(...)` call to load rows, and an `a(...)` call taking a `BaseQuickAdapter.d_2` callback whose method is also `a`. Nobody can tell from the call site what these do, and other screens share the same pattern. I want this screen, and the others that use the adapter, to use the adapter's readable item-click and data-replacement API. Tapping a price must behave as it does now. Switching between the privilege tabs must also behave the same. That makes the code reviewable.

This screen drives two BaseQuickAdapter instances. `privilegeAdapter.b(...)` is called with the shared `privilegeLists`, which `buildPrivilegeRows` clears and refills in place, both at setup and on each tab switch followed by `changeType(index)`. `vipPriceAdapter.b(priceModels)` loads prices in two places, each followed by `updateSelection(0, true)`. `vipPriceAdapter.a(new BaseQuickAdapter.d_2() { a(...) })` registers the item click, which only acts when `priceModels` is non-empty. The adapter API uses opaque names, so the meaning of every call has to be inferred from context.

The readable adapter API offers both `setNewData` and `replaceData`. Both take a list, so I need to decide which one each `b` call becomes. In the other call sites, one-arg `a(list)` maps to `setNewData`, so I map `b` to `replaceData` here. This keeps the current semantics rather than switching to a reference swap. The comments stress that the adapter and this activity share the same `priceModels` and `privilegeLists` objects, and the click handler indexes `priceModels` directly. So whatever the call does with an identical list must stay as it is now. I should still check how `replaceData` handles being passed the list it already holds. If it cleared its own list before copying, it would wipe the rows. I expect it skips the copy and just notifies, but it needs a look.

The listener becomes `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick`. The signature is the same (adapter, view, position), so the empty-list guard and the selection logic carry over unchanged. The adapter base class has to expose these names. Every other caller of `a`, `b`, `d_2` and `q` (the getter, which becomes `getData`) must move in the same sweep, or the build breaks. That covers the settings screens, rank and like-list fragments, cover editor, float-message and greet layouts, and others.

A test should check that switching tabs shows the new tab's privilege rows, and that after prices load, index 0 is highlighted and `selectedPrice` matches it. Tapping a price item must update the selection. It should also check that a click arriving before prices load does nothing rather than throwing.